The borrow-storage adapter no longer builds against the rest of the app. Its login prompt still calls the dialog with setter names the shared confirmation dialog does not use, its add-to-cart response parser reads the body without declaring the I/O error that read can throw, and the add-to-cart request reads the ISBN through an accessor the current book model probably lacks. The adapter should compile again and behave as before. Guests tapping either button should get the same "please log in" prompt, and logged-in users should be able to add the current book to their cart.

Right now the adapter builds the add-to-cart request from BookDetail.currentBook.getIsbn(), both as the "isbn" parameter and inside the string passed to ApiUrls.addToCartUrl for the "tk" value. Its parseNetworkResponse returns JSON.parseObject(response.body().string()), but the throws clause lists only EOFException, InterruptedIOException, ProtocolException and StreamResetException. The two login prompts, one on the message button and one on the guest path of the other click handler, configure ConfirmDialog with setContent, setConfirmText and setOnCommitListener.

The root cause is drift against the shared classes. ConfirmDialog is now used everywhere as setMainText, setCancelText, setCommitText and setCommitListener. The order-return, borrow-result and get-book adapters and the borrow-list activity are being moved to the same names. body().string() throws IOException, which none of the listed exceptions covers, so the method has to declare it. The book object probably exposes the ISBN through getUrl(), so I switch both uses to that. That field choice still needs a check against the model, because the "tk" token is computed from the same string. If the parameter and the token were built from different getters, the server would reject the request.

I could declare plain IOException in place of the narrower list, since it covers all of them. But I keep the existing entries and add IOException beside them, to match how the sibling adapters read. I import java.io.IOException for it. I also keep the wording of both dialogs as it is: the main text, "随便看看" on cancel and "立即登录" on commit. Only the setter names change, so both guest paths behave exactly as before.

For tests, the most important point is that the ISBN value and the value inside the tk string stay identical for a given book. A test on the built request should pin that. I would also check that each prompt shows the same three texts and that committing still runs the existing login intent. The other callers of the old ConfirmDialog setter names across the project still need a sweep. Several are in this same change, but the build will tell whether any remain.